When several callers ask for the same resource URL at the same time, they should share one download and all get the file. Today each subscription to the returned stream starts its own download. Callers waiting on the registered pending entry can hang because that entry never completes. Subscribers to the returned stream also never get a completion signal. Concurrent requests should trigger one download, and every caller should receive the file and a normal completion.

In step 3, the code registers a fresh PublishSubject in pendingRequests but returns a separate cold Observable.create. That stream runs downloadToFile again for every subscriber. The subject only gets an onNext through the cast in downloadToFile's onSuccess and is never completed, so anyone holding it waits forever. It also misses the value entirely if it subscribes after the emit. The download emitter is never completed on success either, so the returned stream never terminates. Its doFinally cleanup then never fires on that path.

I'll build the download observable once and make it shared with replay(1).refCount(). Every concurrent subscriber joins one download, and a late subscriber still gets the last file. I'll store that shared observable as the pending entry instead of a subject. downloadToFile should call onComplete after onNext.

Removal happens both in doFinally and at the end of downloadToFile, possibly on other threads. So removePending becomes @Synchronized, and downloadToFile routes through it. It also takes the same lock for its map lookup, probably matching how the lookup and registration path is guarded. The leftover PublishSubject cast in onSuccess probably no longer matches the stored entry and needs a look.

A test should subscribe twice at once and assert a single download, with both receiving the file and completing.